The course document interface has no way to ask about the course pretest: its results status, whether the course test may be taken again under the attempt limit, and whether any topic's data has been read. Callers such as the test session and navigation need these answers at the course level.

Today CourseDocument exposes course-level queries such as isCourseComplete, hasScoredLessons and getBookmarkCount, plus locator factories for the course summary, the course map and the position past the last lesson. It has no locator for the course pretest (the "_cpr" id) and no query for its status. The lesson-level interface is gaining getLastStatus, getFinalStatus and isRetestAllowed, so the course level needs matching calls. I am adding getTestType, isRetestAllowed and isTopicLoaded, and I am adding getPreTestItem next to the other locator getters.

The implementing class, Course2, has to supply all four. getTestType reads the bookmark status at the pretest locator. isRetestAllowed returns true when the attempt limit is off or the maximum is 0. Otherwise it compares the attempts recorded at the undenary locator with that maximum. isTopicLoaded scans the topics for one that is loaded. getPreTestItem creates its locator lazily. Tests should pin down two things: unlimited attempts when the maximum is 0, and isTopicLoaded being false when the topic array is null.